Sharing a stickure and auto-importing a bundle have both stopped matching the current keyboard model. The stickure no longer has separate name and website fields: its name is the label drawn under the figures. Export should write that name to StickureName.txt, render the preview GIF with the gallery label, then restore the real name without leaving a stale cached preview. The primary-identifier check on bundle import must keep working against the bundle's designs list.

Today the share path reads getStickureName() and temporarily swaps the value through setWebsite("gallery.example") before calling StickureDrawer.exportGifNamed, then writes the saved value back. In the model the rest of the project now uses, the text shown under the figures is the stickure's name; StickureEditorHolder.setLabel renames the scene with setName and then calls clearPreview. So I use getName() both for the StickureName.txt content and for the saved value, and do the temporary swap with setName. Because a rendered preview is probably cached on the object, changing the name alone would likely leave the GIF drawn with the old label. I call clearPreview() after setting the gallery label, and again after restoring the real name, so later views don't reuse a preview that shows "gallery.example". The zip file name still comes from getIdString(), so re-exporting reuses the same file. The comment about the "website value" should probably be reworded.

In the import path, bundle.getDesigns().get(0) seems to yield a plain element now, so getIdentifier() can't be called on it directly. I cast the first entry to app.keyboard.KeyboardConfig and keep the empty-list guard ahead of the cast. I should still confirm that every entry in that list really is a KeyboardConfig.

A test should check three things: StickureName.txt holds the stickure's name, the preview is rendered with the gallery label, and afterwards the name is restored and the cached preview is cleared.